The base input view API used by the date range field has been reworked. The value size is now a float in pixels, listeners for field click, field touch, clear click, value change and editor action are plain Kotlin properties rather than setter methods, and the placeholder-as-title flag has a new name. The date range controller still uses the old calls, so the module no longer builds. It needs to work against the current base API, and both date fields must behave exactly as before: the same font size, listeners, clear handling and ENTER behaviour.

The controller owns two `DateInputView` instances, `fromDateInputView` and `toDateInputView`. It configures them in `initView` and wires their callbacks when the range view is set up. Today it does this through the base input view's older surface: setter methods such as `setOnFieldClickListener`, `setOnFieldTouchListener`, `setOnClearClickListener`, `setOnValueChanged` and `setOnEditorActionListener`, plus the `isShowPlaceholderAsTitle` flag. It also assigns `valueSize` from an integer pixel value, either `fontSizeInPx` or `fontSize.getDimenPx(context)`. The reworked `BaseInputViewApi` declares `valueSize` as a `Float` and `showPlaceholderAsTitle` as a plain `Boolean`, and the listeners become properties. So every one of these call sites is now out of step with the API the fields implement.

I want the smallest adaptation that leaves behaviour identical, not a redesign of how the controller talks to its fields. For the font size I keep the integer pixel resolution exactly as it is, with `setFontSizeInPx(value.getDimenPx(fromDateInputView.context))` still resolving against the start field's context. I only convert with `toFloat()` at the point of assignment. I could instead change the controller to track a float size. That would ripple into `fontSizeInPx` and anything else that reads it as an integer, and it gains nothing, because the value is a whole pixel count anyway. The same conversion applies in `initView`, where `fontSize` is resolved per field.

The listener properties map one to one. The start and end field click and touch setters become assignments to `onFieldClickListener` and `onFieldTouchListener`. Passing `null` still clears the listener, provided the new properties are nullable. That is probably the case, given the `View.OnClickListener?` parameters, but I should confirm it. For clearing, the old code relied on lambda-to-SAM conversion through the setter. With a property typed as `InputViewClearClickListener`, I write the SAM constructor explicitly so the lambda type is unambiguous. The body does not change: the user's `onClearClickListener` still runs first, then both values are emptied, so the listener sees the fields before they are cleared. `onValueChanged` and `onEditorActionListener` take Kotlin function types. The existing lambdas therefore carry over as they are, including returning `true` for `IME_ACTION_DONE` after clearing focus, and the fall-through branch for other actions.

Other code probably needs the same treatment. Anything else that calls the old setters on `DateInputView` or other base inputs, such as similar composite controllers, must move to the properties in the same pass; the search input already imports `InputViewClearClickListener` from the new `base.api` package. Otherwise the build stays broken elsewhere. I should also check that `DateInputView` itself now exposes these as overridable properties, and that `getDate()`, `minDate`, `maxDate`, `mask`, `validationStatus` and `readOnly` keep their current shapes, since `initView` still assigns them.

Tests should pin down the behaviour that the old setters guaranteed. Setting the range font size must give both fields the same float `valueSize`, equal to the integer pixel dimension resolved from the start field's context. A start or end field click or touch listener must reach the correct field, and passing `null` must remove it. A clear click must call the user's listener before both values are empty. A value change with a parseable end date must still notify `onRangeChangedListener` with the current start value. The done action on the end field must drop focus and consume the event.